When a user sends feedback by email from the get-started screen with a file attached, the chosen mail app often can't open the attachment. The email arrives without it, or the app shows an error. The file should reliably come through attached.

Right now the email intent gets the file as an EXTRA_STREAM content URI from FileProvider.getUriForFile with the "com.zenrerio.fileprovider" authority. It is then wrapped in Intent.createChooser. Nothing grants the receiving app permission to read that URI, so the mail client has no access to the file behind it. That explains the failed attachments. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to email_intent, and only inside the branch where file_to_attach is non-null. That way a plain email without an attachment is unchanged.

While I'm here, the chooser currently calls setFlags with FLAG_ACTIVITY_NEW_TASK. That replaces every flag on the chooser intent, which is fragile. I'll switch it to addFlags so any existing flags are kept and the new-task behaviour stays the same. A test should start the flow with an attachment and check that the inner intent carries the read-grant flag, and that the chooser still has FLAG_ACTIVITY_NEW_TASK.